Across the activities, the companion `sendIntent` helpers name their local Intent variable `i`. A single letter says nothing about what it holds and makes these launch helpers harder to scan and keep consistent. The local should have a descriptive name everywhere, with launch behaviour left unchanged.

In `LandScapeVideoPlayerActivity.sendIntent`, the helper builds an Intent targeting the activity, writes the video URL under `VIDEO_URL_ARG` and the seek time under `SEEK_TIME_ARG`, then calls `activity.startActivity`, all through a local called `i`. The same pattern sits in the other launch helpers, such as `VideoPlayerActivity`, `StaffActivity` and the summary and race-block activities. Renaming the local to `intent` is purely cosmetic: the extra keys, values, target classes and start calls stay exactly as they are. I rename rather than inline the construction because several helpers still write extras, or set up a singleton, before starting the activity, so a named local remains the clearest form.

The main care point is that every use of the old name inside each function gets updated. That includes the `startActivity` calls that pass `BaseActivity.animationOptions`, and the summary helpers that build the Intent with `apply`. In those `apply` blocks, the receiver-scoped calls such as `writeString` and `putExtra` don't reference the local at all. I'm leaving the misspelled `activty` parameter alone, since fixing it is a separate rename. No new test is needed beyond the build compiling. Existing tests of launch extras should still pass unchanged.